Business objects such as SummonsAndComplaintDocumentStagingBO carry public accessors that nothing in the application calls, most notably setId, and their accessors have no documentation. Hibernate reads and writes these fields directly. The classes should expose only the accessors the code needs, and each class and method should be documented.

SummonsAndComplaintDocumentStagingBO holds an IdentityLongKey id, a caseId and a documentSetId. Each field has a public getter and setter, and none of them has a comment. The mapping uses field access, so Hibernate fills id itself. That makes setId dead surface: it lets callers overwrite an identity they should never assign. I will drop setId and keep getId. The getter and setter for caseId and documentSetId stay, because application code still uses them. I'll add a short comment to each remaining method. I'll also add a line to the class comment saying that Hibernate reads and writes the fields directly, so nobody restores the setter thinking persistence needs it.

The same cleanup applies across the sibling BOs. In each one I remove only the accessors that no caller uses, which differs from class to class. Before deleting anything I need to search for callers, including reflection-based ones. I also need to confirm that each mapping really uses field access; otherwise a removed setter breaks loading. A test should load and save one of these staging rows, check that the id is still populated, and check that caseId and documentSetId round-trip.